The book store web client's event posting and pull-to-refresh calls don't line up with the rest of the app. Event posting uses an unreadable `c_2.a().d(...)` form instead of the standard EventBus API that other classes are moving to. Ending the refresh uses `finishRefresh`, while other web clients use `completeRefresh`. The "view inflated" event should post, and the refresh indicator should stop when a page finishes or fails.

Right now `onPageStarted` posts "event_bookstore_view_inflate" through `org.greenrobot.eventbus.c_2.a().d(...)` for any non-null URL other than the default asset page. `onPageFinished` and `onReceivedError` both stop the pull-to-refresh by calling `finishRefresh()` on the fragment's `webView`. Other classes are being moved to the standard `EventBus.getDefault().post(...)` and `register`/`unregister`. The browser's web client is also switching its refresh end to `completeRefresh()`. Leaving this class on the old names would break it or leave it inconsistent, so I'm making the same two substitutions here and nothing else. The event string, the default-page check and the error-page fallback stay as they are.

I still need to check that the refreshable web view type exposes `completeRefresh()`. Any other callers of `finishRefresh` probably need the same update. Both the success path and the error path must stop the refresh, or the spinner hangs after a failed load. A test should pin down three things: that starting a non-default page posts exactly "event_bookstore_view_inflate" through the default bus, and that both finishing and failing a load end the refresh.